The map pin icon factory still decides between active, completed, planned and inactive pins using the status enum from the old activity model. Marker details and the agenda code are moving to the shared agenda activity model. While the pin code depends on the old enum, the map screen cannot be built against the new model, and status comparisons across the two types would not line up. Pins should keep the same look for every status and kind, now keyed off the agenda activity status.

Today getActivePinIcon and getInactivePinIcon both check whether the marker's activityStatus is PLANNED, or is DONE_PLANNED with an activityKind of PLAN. When that holds, the active side returns completedIcon and the inactive side returns plannedIcon. Otherwise they return activeIcon or inactiveIcon. The constants come from ActivityModel.ActivityStatus. The surrounding agenda code, such as the plan-to-report linker and the activity merge, now works on AgendaActivity. MapMarkerDetails.activityStatus is probably being retyped to AgendaActivity.ActivityStatus as part of the same move. If so, comparing it with the old enum would either fail to compile or always be false.

The smallest correct step is to swap the import and qualify the constants with AgendaActivity.ActivityStatus, keeping the same PLANNED and DONE_PLANNED members. The branch logic does not change. I could map the new status back to the old enum, but that would keep the old model alive for one call site. The comment in getInactivePinIcon asks that both methods keep the same condition, so I change them together in the same way. ActivityKind.PLAN stays as it is.

I still need to confirm that AgendaActivity.ActivityStatus really has PLANNED and DONE_PLANNED with the same meaning. I also need to confirm that MapMarkerDetails is retyped to it, and that nothing else in this class refers to ActivityModel. A test should pin down all three cases. PLANNED gives completed and planned icons. DONE_PLANNED with PLAN gives the same. DONE_PLANNED with any other kind, and every other status, gives the active and inactive icons.